The ticket adapters build Joda `DateTime` start and end values from each ticket's seconds-based timestamps and never use them. Those values are discarded, which wastes work on every bind and leaves clutter that suggests the dates matter to the card. Remove the dead date handling without changing anything the user sees.

In `MyTicketsAdapter`, the platinum-list branch of the bind code creates `dtStart` and `dtEnd` from `getStartDate()` and `getEndDate()`, cast to long and multiplied by 1000. Nothing reads them afterwards. The visible text comes from `getPlatinumlist_event_date()`, whose first character prefixes the title, and from `getPlatinumlist_ticket_opening_hour()`. `TicketsAdapter` has the same unused `startTime` and `endTime`. The allocations are pure waste, and the comment about casting to long to avoid int overflow only explains code whose result is thrown away.

I considered keeping the conversions and fixing their arithmetic. That would still leave values nobody reads, so I'm deleting them, along with the overflow comment and the `org.joda.time.DateTime` imports in both adapters. In `PlatinumListEventModel` the `DateTime` values are used for formatting, so they stay, but the `(long)` cast on `optLong`'s result is redundant and I'm dropping it. I should grep for any other leftover Joda imports in the adapters. A test should confirm that the title, times and hours text for platinum tickets bind exactly as before, including when the event date is empty.